The MIDlet's first screen, a Layout object, is stored in a field called menuCanvas. It is really the splash screen shown before the main menu appears. The field should be named for what it actually is, so readers and tests stop mistaking it for the menu.

The constructor in MyMidlet builds a Layout and stores it in the public field menuCanvas. It either hands it to TouchControls.show when touch is enabled or makes it current on the display. The startup test treats that screen as the splash: it waits for it, then waits for gameManager and checks that more than 1500 ms have passed. So menuCanvas is a misleading name, and I'm renaming it to splashCanvas. A comment or a new wrapper would leave the wrong name in every caller, so a plain rename is better. The Layout class itself stays as it is.

Because the field is public, every outside reader has to follow. GameController and GameContext both pull font from it, and StartTest waits on it. I'll also search the project for any other menuCanvas use. While here, I'm renaming TextScroller's TextWidth and TextHeight parameters to screenWidth and screenHeight, since callers pass screen dimensions. Behaviour should not change, and the existing splashThenMainMenu test should keep passing.